The picture screen has several rough edges. A small picture, one whose shorter side is 1500 pixels or less, is shown and recognised at half size, which loses detail, while larger pictures up to 2999 on the shorter side keep full size. If saving the cropped picture fails, the error is only printed, so the buttons stay disabled and the progress dialog may stay up. Tapping reset or recognise before the picture is decoded can fail on a missing bitmap. The "exit" receiver stays registered if the screen closes some other way. All of these should behave sensibly.

Today the decode step in ImageActivity starts with compress_ratio at 2 and replaces it only for larger images. According to the comment, a shorter side of 4500 gives 3, 3000 gives 2, and anything between 1501 and 2999 gives 1. So the default is the odd one out: the smallest pictures get halved while pictures just above them keep full size. That is backwards, because a small photo is the one with the least detail to lose before OCR. I will set the default to 1 and correct the comment next to it. CutActivity has the same pattern with inSampleSize = 2 for heights at or below 1500. It is probably best changed the same way so the two screens agree.

The receiver for "exit" is created as a local in onCreate. Its onReceive unregisters itself and then finishes the activity. If the activity is destroyed for any other reason, such as back navigation or a recreation, nothing unregisters it, and the registration is left behind. I will keep the receiver in a field. onReceive clears that field after unregistering, and onDestroy unregisters only when the field is still set, so it is never unregistered twice and never throws. MainActivity has the same local-receiver pattern for "update_file" and needs the same field plus an onDestroy. A test should recreate that activity and count the registered receivers for the action, expecting exactly one.

The bitmap is decoded on a background thread, and _origin_bitmap and _bitmap are only assigned when it finishes. do_reset and do_recognise test only click_btn_enable, which is true from the start. A quick tap therefore reaches code that uses a null bitmap. For do_recognise this is worse, because it also sets click_btn_enable to false first. Checking the relevant bitmap along with the flag makes an early tap do nothing, and because the check comes before the flag is cleared, the flag stays true. I prefer this to disabling the buttons until decoding ends, because the flag is static and shared with other screens, and its meaning is already documented. The done button in CutActivity has the same problem with cropImageView and gets an early return.

In the save-and-recognise path, the outer catch only prints the stack trace. Any failure there leaves click_btn_enable false, because do_recognise already cleared it. The user then has a screen whose buttons never respond again, possibly with the progress dialog still on top. The handler already treats message 0 as an OCR error and re-enables the buttons, so sending that message from the catch and dismissing the dialog reuses the existing path instead of adding a new one. I will also update the field's comment, since saving errors now re-enable it too.

The FileOutputStream is currently closed only when write succeeds, so a failing write leaks the stream. Try-with-resources closes it either way and still lets the exception reach the outer catch, which now reports it.

As for tests, I would pin down several things. A small image should decode at its full dimensions. Reset and recognise tapped before decoding should leave click_btn_enable true. A forced save failure should leave the buttons enabled. Closing the screen without the broadcast should leave no "exit" receiver registered. Other parts of the same effort touch MainActivity's fragment list after recreation and FileFragment's reading of Chinese text, but those belong to their own files.